The reset-doorbell onboarding screen still gets its page template layout from the old `app.resources4.LayoutIds` holder, while the layout ids are being reorganised. It should use the same layout holder the other onboarding pages are moving to, so every setup page inflates the same template and no screen is left behind.

Right now `ResetDoorbellFragment` builds its `PageViewModel` and then inflates `LayoutIds.fragment_common_page_with_animation_template` from `app.resources4`. The layout id classes are being reshuffled. There is now a separate `LayoutIds` in `app.resources` whose comment says a name also held by another id class keeps that class's number. So which holder a caller imports decides the value it gets. I want every onboarding page to read its template id from `LayoutRes2`. The reset and remove doorbell fragments, the custom animation modal fragment, `ResetSmartDeviceFragment` and the pager providers should all draw the value from one place. I'm not just switching the import to the `app.resources` class, because that one probably serves other callers.

This is a two-line swap of the import and the constant here. The rest of `onCreateView` stays as it is. What matters is that `LayoutRes2.fragment_common_page_with_animation_template` resolves to the real template layout. If it doesn't, the views the page model binds to won't be found. A test should inflate this fragment and check that the animation template's title, button and back image views are present.